The voice module misbehaves in several small ways that add up. A request such as WakeUp, StartASR or ResetAiui made while an earlier one is being dispatched can be lost. A wake-up line from the board with no number in its angle crashes the parser instead of being ignored. After a grammar fails to build, a reset does not stop recording, so audio keeps flowing. Every wake-up starts another audio feeder thread, and they pile up. The file reader also leaks its stream. Requests should never vanish, bad input should be dropped, and a reset should really end listening.

Right now handMsg is a plain int. The request methods write it from the caller's thread, and onMsgLoop reads it, switches on it, and writes SND_NULL once the switch returns. Any request written while sndHostWakeUp or another handler runs is wiped by that final store. I want taking the request and emptying the slot to be one step. So I turn the field into an AtomicInteger and use getAndSet(SND_NULL) before the switch. A request that arrives during dispatch then stays for the next pass. The single-slot behaviour described in the existing comment is otherwise untouched.

onWakeUp calls Integer.parseInt on whatever follows the angle marker. A line like "WAKE UP angle:" with nothing after it throws NumberFormatException out of the message loop. The branch already ignores negative angles, so I start angle at -1 and catch the exception. A value that does not parse then falls into the existing "ignore" path. No extra branch is needed.

The EVT_SLEEP handler stops the recorder and calls Cancel only when useGram is 0, and otherwise calls only cancel_gram. In grammar mode, StartYufa with a missing file fails to build, yet recording has already begun, so a later reset leaves the recorder and the understander running. I would rather always call vadStopRecord and Cancel, and add cancel_gram on top when useGram is nonzero. This still needs a check: Cancel and vadStopRecord must be harmless when nothing is running, which seems probable since the non-grammar path already calls them after arbitrary states. The comment above the EVT_SLEEP message in the reset path needs to match.

vadStartRecord spawns a new Thread(vadRunner) on every call. Since isUserEnd is reset to false at the start, a previous feeder that has not yet noticed the stop keeps going beside the new one. I keep a reference to the thread and start a new one only if none is alive. isUserEnd becomes volatile, because it is written on one thread and polled on the feeder. In vadStopRecord I join the feeder after setting the flag, so it cannot push audio into an understander that Cancel releases next. Then I clear mRecordQueue, since leftover chunks belong to the period that just ended. The join assumes the runner leaves its loop promptly once isUserEnd is set. I need to confirm it never blocks waiting on the queue. I also need to confirm mRecordQueue is always created in vadInit before any stop can happen. An InterruptedException is printed and swallowed, matching the file's style.

The file reader opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that while keeping the "return empty string on any exception" behaviour.

For tests, the log lines "vadRunner start" and "vadRunner stop" can be summed into a count of live feeders. The wake-up test should first feed "WAKE UP angle:" with no number and see it logged without a crash. Then a real angle of 45 should produce onWakeup and exactly one live feeder. In the grammar test, after the build fails, ResetAiui should lead to onSleep and zero live feeders, and a following good grammar should still start recognition. Provoking the handMsg race directly is hard to make deterministic, so I rely on the atomic swap itself for that.